The helper class that holds our layout modifier functions (padding, symmetric padding, fillMaxWidth, wrapContentHeight, fill-max-size, the base modifier element) is named LayoutModifiers. That name is misleading. It sounds like it covers measure policies and layout composables in general, when it only offers modifier factories that size and pad a node. The class should be renamed so its name says what it holds. Every composable that uses these helpers, across the screens and blocks, should refer to it by the new name. Rendering must not change.

Today the composable blocks in this file build their modifiers through the LayoutModifiers class. Case-by-case lambdas call LayoutModifiers.padding on the Modifier companion, or on a clipped and rotated chain, with values like 6.0F or 24.0F. The first block also reads LayoutModifiers.baseElement to seed the box node. The same class is used elsewhere for fillMaxWidth, paddingSymmetric, wrapContentHeight and the FILL_MAX_SIZE constant. Its name suggests a broad layout toolkit. In practice it is a set of size and padding modifier factories, which makes call sites harder to read next to the real layout pieces such as BoxLayout.measurePolicy and the column and row policies.

I'm going with a plain rename of the class to SizeModifiers and keeping every member name and signature. Splitting padding away from the sizing helpers into separate classes is another option, but it would make every call site pick a class. It would also mean moving baseElement somewhere, and that buys little. A rename keeps the change mechanical. Each call keeps its arguments, including the padding values, the 180.0F rotation, the semicircle shape and the tint. The behaviour of each block, including the shouldCompose skip logic, does not change.

The rename has to reach every user of the class. That includes import lines such as the one in KisiSearchAppBarKt, and call sites that use short member names like c or h rather than descriptive ones. Any of these left on the old name will fail to compile, so the compiler is the main check. I still need to search for reflective or string references to the old class name, which the compiler would not catch. I also need to check whether other files depend on it beyond the ones I already know to edit.

For testing, nothing new is needed in behaviour terms. A build of the full module, with no remaining references to LayoutModifiers, is the core check. Existing UI or screenshot tests should confirm that the padded surface in the box block and the two permission dropdown images, rotated and unrotated, render the same as before, with the same paddings and alignment.